The resource manager has three resource and state problems. The in-memory cache's limit is given in kilobytes, but entries are not measured that way, so the cache does not hold the intended amount of data. Calling setPages again keeps the page list from earlier calls, so stale or duplicate pages pile up. Each preloading WebView is created and never cleaned up, so preloads leak. What is wanted is a cache limited by kilobytes of data held, page configuration that reflects only the latest call, and preloading views that are torn down once their page finishes loading.

The cache is built as a plain LruCache of String to ByteArray with maxSize cacheSize. The doc comment works that size out in kilobytes, an eighth of the max heap. With no sizeOf override, LruCache counts every entry as one, so the limit really caps the number of entries and ignores bytes. Large payloads can then use far more memory than meant, and small ones get evicted too early. Overriding sizeOf to return value.size / 1024 puts entries in the same kilobyte unit as the limit. Anything under 1 KB counts as zero, which I accept for small resources. A test should fill the cache past cacheSize in KB and check that eviction happens.

In setPages, greyPages is cleared but this.pages only ever gets addAll. The existing comment even admits that repeated calls build on earlier results. Clearing this.pages at the top, next to greyPages, makes each call replace the state rather than extend it. I'll rewrite that comment to match. A test should call setPages twice and confirm only the second result is left.

preloadingResource makes a WebView on a MutableContextWrapper and keeps no reference, so nothing ever destroys it. I give it a WebViewClient whose onPageFinished destroys the view. Because onPageFinished can fire more than once (redirects), a released flag guards it. The destroy is posted so it does not run inside the callback itself. Pages that never finish still won't be freed; that would need a timeout, which I leave out for now.